Unrelated composables such as the remote image and the download item layout all live inside `SubtitleSettingsKt`, which makes call sites misleading and the code hard to navigate. Each composable should live in its own well-named place, with its call sites updated and behaviour unchanged.

In the screen content lambda, the thumbnail branch calls `SubtitleSettingsKt.RemoteImage`. It passes the request, the title, a thumbnail modifier with a `surfaceVariant` background, `ContentScales.crop`, the composer and the flag value 1572864. The download screen lambda calls `SubtitleSettingsKt.DownloadItemLayout` in the same way. Neither has anything to do with subtitle settings. The holder class has become a catch-all, so a reader has to guess where each composable really lives. I plan to give each composable its own holder with a `show` entry point, so the call site names the thing it renders.

This is meant as a pure relocation. The arguments, their order and the changed-flags value must stay exactly the same, because the composer relies on positional parameters and bitmasks. The sizing, clip and background modifiers stay as they are. Every other caller of these functions probably needs updating too, and I still need to check. A test should confirm that the thumbnail still renders cropped with the same modifiers and that the download item still recomposes with the updated flags.